In CommTransStatus the field status and the accessors getMode/setMode have generic names that say little next to RunStatus and RunMode. Give them clearer names that match their types, and update every caller, such as TrimbleProtocol, so the project still builds.

CommTransStatus keeps two volatile fields, status of type RunStatus and mode of type RunMode. It also has getMode and setMode, which read and write mode inside synchronized(this). The names "status" and "getMode" are too vague. The class has two different status-like things, so I want the field called runStatus and the accessors called getRunMode and setRunMode, matching the enum names. The class comment names the accessors, so it has to change with them.

This is a pure rename. The locking, the volatile modifiers and the default values of Idle and Data stay as they are. setRunMode still locks on this twice in a nested way. That is redundant but harmless, and I won't touch it in a rename. Every caller has to move over: the TrimbleProtocol getMode/setMode calls around the Command/Data switches, and direct reads of transStatus.status in other files, which still need a search. No behaviour changes, so a successful compile plus the existing protocol tests is enough of a check.